The shared click listener in the devmenu package has the opaque name `a_2`, and its sibling is `c_2`. Call sites such as the search news header in SearchNewsFragment give no hint of what a tap does. Give these listeners descriptive names so readers can understand the screens without digging into the listener source.

Right now SearchNewsFragment wires its header with `a_2(this, 19)`. That is a shared listener from `com.amplifyframework.devmenu` that takes the host screen and a number choosing which action to run. StarAllActivity's comment says the same thing about these shared listeners. The name tells a reader nothing, and the same class is used in many places: the player rewind button, login, register, forgot-password, profile edit and the star screens. I'm renaming it to ScreenActionClickListener, and its sibling `c_2` to RouteClickListener.

This is a pure rename. The constructor arguments and action numbers stay the same at every call site, so behaviour should not change. The rename has to reach every import and every fully qualified use, including Java ones like the player controller, along with the class declaration itself. Adding a wrapper or typealias would leave the old names alive, so I'm not doing that. No new test is needed. A build proves no stale references remain, and the existing click handling on these screens should still pass.